The settings-screen listeners still depend on unclear placeholder names, such as a bare `internal.Intrinsics`, a result field read as `.b`, and a `Companion.INSTANCE` accessor. These do not match the real Kotlin runtime and AndroidX APIs the project builds against, so the code is hard to read and probably won't compile. They should use the standard, readable API names.

In this listener, the result callback stores `activityResult.b` into `lastResultCode` and then reloads the saved lock. The interstitial callback gets the ad helper's companion through `NativeAdHelper.Companion.INSTANCE`. The Intrinsics import points at a bare `internal` package. None of these are the forms the AndroidX and Kotlin libraries expose. `ActivityResult` gives the code through `getResultCode()`. Kotlin's null checks live in `kotlin.jvm.internal.Intrinsics`. A Kotlin companion is reached from Java as the static `Companion` field. So I switch to those names and keep the behaviour unchanged: the lock still reloads on any result code, and the remote-config choice between the two language screen variants stays as it is.

The sibling settings listeners need the same treatment. Their LiveData calls `.k` and `.d` become `postValue` and `getValue`, the binding type moves to `SettingsBinding`, and the dialog helpers become direct window calls. `NativeAdHelper` still needs a check that it really declares a companion. A test should confirm that the result code reaches `lastResultCode` and that `loadSavedLock` runs for cancelled results too.